The starting life count is the literal 5, repeated across the game. It appears in new-game setup, in both continue paths, in the stage saved on game over, and in the life display's construction. Changing the maximum means hunting down every copy, and missing one leaves the display, a reset or the saved state out of step with the others. The maximum life should be defined once so every place that uses it always agrees.

Right now GameManager sets playingView.handler.life to a bare 5 in three places: when a new game starts, and in two continue paths that reset life along with retryCount. gameOver also passes 5 as the life argument to StageSettings.saveStageNow. Separately, PlayingView builds its LifeView with 5 as the life count. Nothing ties these together. If someone tunes the maximum in one spot, the display could show a different number of slots than the handler actually has, or a save could restore the wrong life.

I'll define a single MAX_LIFE constant on StageSettings and use it in all five places. StageSettings fits because it already handles saving stage state and holds the game's tuning values, and both GameManager and PlayingView already reach it. Other code may still hardcode 5 for life, such as the load path or LifeView's internals, so I should search for those. A test should check three things: a fresh game and each continue path set life to StageSettings.MAX_LIFE, gameOver saves that same value, and the LifeView is created with that count.